After logging out, the last-login screen shows the previous account's name and offers a one-tap button to sign back in. No test covers that path: that tapping it returns the user to the main screen, logged in as the same account. A regression there would go unnoticed.

The existing tests in LastLoginTest use helpers like logIn, logOut and started. They already check that the switch sheet logs in whichever account is picked. What is missing is the simplest path. A user logs in as Asha, logs out, lands on LastLogin, and taps the one-tap control. I add a test for that without touching production code. Judging by the assertions I plan, the zeep_live view probably shows the remembered name and the switch_login view probably triggers the one-tap login. The exact wiring still needs a check before I rely on those ids.

The test should pin down three things. The last-login screen shows "Asha" in zeep_live. Clicking switch_login starts MainActivity. Afterwards a fresh SessionManager reports isLoggedIn as true. It must also return the same user id captured right after the first login, not just any logged-in user. Comparing ids, rather than only the logged-in flag, is what proves the right account came back.